The fans list screen has two problems. When a pull-up page request fails, the next pull-up skips that page, so fans silently go missing from the list. Also, when the screen opens without a user id, it loads the logged-in user's own fans but still treats the list as someone else's. Pagination should move forward only on success, and an empty user id should count as "me".

Right now the method that starts a load runs QueryFansT with mStartRow and mStartRow+MAX_ITEM, then adds MAX_ITEM to mStartRow straight away, before any response comes back. If that request fails, the offset is already past the page, and the next pull-up asks for the page after it. The fix is to stop advancing at request time and to set mStartRow in the success branch of the result handling, right after the data is set or appended. I set it from that request's own startRow plus MAX_ITEM rather than adding to the field. That way a stale response can't push the offset twice, and a refresh's reset to 0 stays consistent with what is actually on screen. I update the field comment so it says the offset moves only on success. One thing to keep in mind: two pull-ups sent before the first one returns would now ask for the same page. The pull-to-refresh state probably prevents that, but it still needs a look.

For mIsMe, the comment already says the request falls back to the logged-in user when mUserId is missing. So I treat an empty id (TextUtils.isEmpty covers both null and "") as "me", alongside an exact match. A test should check three things: after a failed page, the next pull-up asks for the same rows; after a success, it asks for the next page; and a null or empty user id with someone logged in sets mIsMe to true.